The UART record device no longer fits the shared device base class. The base class now has one agreed set of names for its hooks and helpers: registering characteristics, receiving notifications, the connection lifecycle, passing on time samples, sending records, and the polling interval. This device still uses an older set of names that the base no longer provides. It needs to build against the shared base again and keep its exact behaviour: the same UART service and characteristics, the same parsing, the same time-sync rule and the same records sent. The other device classes are being brought onto the same base.

Right now the device registers the UART TX and RX characteristics through registerCharacteristic. It sets the polling interval on this.connection.interval and parses notifications in onData. It passes time through syncTime using TimeUtil.convert and sends each record with publish. It also overrides onDisconnect with an empty body. None of these match the base class any more. The other devices have the same problem, each with its own names: adjust, logTime, updateClock and updateTime for time, and emit, emitRecord and processStructuredData for sending. The base now offers addCharacteristic, onDataReceived, onTimeSample, onSend, a plain interval field and onConnected / onDisconnect. This device has to switch to those names and keep what it does.

I am renaming only, not adding a per-device adapter layer. Adapters would keep the divergence alive, and every sibling device is moving straight onto the same names anyway. So I call addCharacteristic with the same indices, UUIDs and property values as before: index 0 for 6e400002 with 0, and index 1 for 6e400003 with 2. The notification handler becomes onDataReceived and still accepts data only from index 1, inside the same synchronized block. The interval is still 500. The time path becomes onTimeSample(TimeUtils.toClockTime(timestamp), timestamp). I should check that toClockTime gives the same result as the old TimeUtil.convert, because the other devices also converge on it.

The lifecycle hook needs the most thought. The old empty onDisconnect override had no super call. In the new base, siblings call super.onDisconnect() to run shared cleanup, so an empty override would probably now skip it. The device really has no connect or disconnect work of its own, so I will override the empty onConnected instead. That leaves onDisconnect to the base, and I update the comment to say so. I still need to confirm that onConnected is abstract or meant to be overridden, and that dropping the override does not change shutdown in a way the device relies on.

The gating must stay exactly the same. Time is sampled only when fixValid is true and sampleCount is at least 25. Otherwise the record is marked with markComplete. Battery goes to field 46 only when hasExtras is set. The Type-2 accelerometer and Type-3 gyroscope records are still sent as separate records after the main one. A test should feed frames on characteristic 1 and check three things: no time sample before the 25th valid fix but one on valid fixes after it, that data arriving on index 0 is ignored, and that the main, accelerometer and gyro records all reach onSend with the same scaled values as before.